The main view model has its own copies of the country sub-genre loading, the per-country "all stations" loading, the main-genre "all stations" loading and the sub-genre view-mode switching. Matching helpers already live alongside it as extensions, so there are two diverging versions of the same behaviour. The member copies shadow the extensions, and one name even has two overloads that differ only by a defaulted page argument. I want one implementation of each of these loads, used by every caller. Genre selection, mode switching and favourite sub-genre toggling must behave the same as before.

Today MainViewModel defines loadCountrySubGenres, loadAllStationsForCountry, loadSubGenresWithMode and two loadAllStationsForMainGenre functions as members. Each launches its own coroutine on viewModelScope, sets and clears _isLoading (loadSubGenresWithMode only in its FAVORITES branch), and writes flows such as _genres, _stationsByGenre and _stations. A neighbouring file already declares loadSubGenresWithMode as a suspend extension on MainViewModel, currently private. In Kotlin a member always wins over an extension with the same signature, so every call inside the view model reaches the member copy. The extension is effectively unreachable from here, and any fix made to one copy silently misses the other.

The loadAllStationsForMainGenre pair makes this worse. One version takes a page with a default of 0 and appends later pages. The other takes only the main genre and also clears _selectedSubGenre. A one-argument call resolves to the second version, so the call inside loadSubGenresWithMode for ALL_SUBGENRES clears the sub-genre, while anyone reading the paged version would expect otherwise. I want to drop all of these members and let the extension helpers be the single source. The other option is to delete the extensions and keep the members. I am not doing that because the extension file is where this logic is meant to live. Keeping the members would also leave the overload ambiguity in place.

The extensions are suspend functions, so the non-suspending call sites need a coroutine. In the two selection branches that pick between the country, Russian and generic paths, and in toggleFavoriteSubGenre when the mode is FAVORITES, I wrap the calls to loadCountrySubGenres and loadSubGenresWithMode in viewModelScope.launch. loadRussianAllSubGenres and loadRussianSubGenres stay as members and keep being called directly. loadSubGenresWithMode has to become internal, not private, so the view model can see it. I still need to check that a matching loadCountrySubGenres extension exists and is visible. I also need to confirm that loadAllStationsForCountry and loadAllStationsForMainGenre either have extension counterparts or no remaining callers, including UI code.

There are edge cases to carry over. The country label used to be computed from useRussianStrings when the load ran, and the label entry came first, followed by the sub_genres entries as strings. A missing or non-list sub_genres left only the label. A failed country-stations result touched nothing but the loading flag. The loading flag was always reset in finally. I need to check that the extension versions keep each of these. There is also a timing difference. The member loadSubGenresWithMode set _subGenreViewMode and _selectedMainGenre inside its launched coroutine, and the launched wrapper keeps that deferral. Also, the LIST and ALL_SUBGENRES branches used to fire their own coroutines without waiting. With suspend helpers they probably run inside the launched one, which is fine as long as the loading flag still ends false.

Nothing else in the file should change. The per-page list-mode loading and the Russian-only paging stay as they are, as does the favourite sub-genre list handling in toggleFavoriteSubGenre apart from the launch wrapper.

For tests I want a Robolectric test against a stub server that drives the view model through its public entry points and idles the main looper until a condition holds. It should pin down a few flows. Selecting the Pop main genre fills stations, and selecting a sub-genre narrows them. Switching to ALL_SUBGENRES after loading the genre tree shows only known sub-genres. Toggling a favourite sub-genre while in FAVORITES reloads the grouped rows. filterByCountry for DE yields only DE stations per row. Every one of these should end with isLoading false, so a missed finally or a coroutine that never completes shows up as a timeout.